The rewards gifting store screen's data-binding class still uses the old names. Its error-state include is called `includeErrorState`, its list is `rewardsGiftingStoreRecycler`, its view-model field is `mViewModel`, and it feeds the include through `setViewModel` and `setErrorState`. The shared error-state include and the other gifting screens are moving to a common vocabulary: an `errorState` include that takes an error cause and a click handler. This screen has to follow, or it stops building. It should keep showing the error view or the list exactly as it does today.

The binding for the rewards gifting store wires three things. It has a contained error-state binding, `includeErrorState`. It has a RecyclerView, `rewardsGiftingStoreRecycler`. And it has a `RewardsGiftingStoreViewModel` held in `mViewModel`. Several methods touch the include: the constructor marks it contained, `hasPendingBindings` and `invalidateAll` forward to it, and `setLifecycleOwner` passes the owner down. In `executeBindings` it gets `setViewModel` when the 12 mask (model change or full rebind) is dirty. It gets `setErrorState` plus a visibility toggle when the 13 mask is dirty, and that same mask toggles the recycler. Finally `executeBindingsOn` runs it.

The need comes from the shared error-state include. Its variables are being renamed to an error cause and a click handler, so its generated binding now exposes `setErrorCause` and `setClickHandler`. Its id in this layout becomes `errorState`, and the list id becomes `recyclerView`. The add-card screen is switching from `errorState.setErrorState` to `errorState.setErrorCause`, and the confirm-payment binding is going through the same kind of id renames. The base class fields this impl reads will carry the new names, so every reference here must match.

I am doing a straight rename rather than keeping compatibility setters on the include. Aliases would leave two vocabularies in the gifting screens and hide which variable the layout actually binds. The view model still serves as the click handler, passed as-is. That keeps the same object receiving error-view clicks. The dirty masks stay exactly as they are: 12 for the handler, 13 for the error cause and both visibility calls. So a view-state update alone still does not re-push the handler.

The edge cases sit in how the field is read now that it shares its name with the local in `executeBindings`. The field becomes `viewModel`, and the method also declares a local `viewModel`. I need to double-check that the local really picks up the field's value and not itself. Otherwise the include would get a null handler and the view-state LiveData would never be observed. The null guard around `setContainedBinding` keeps its shape. The lifecycle owner, pending-bindings and invalidate forwarding must all point at the renamed include, or the nested binding silently stops updating. The layout XML, the base binding class and any activity code that touches `includeErrorState` or `rewardsGiftingStoreRecycler` also need updating. That activity code probably includes scroll or adapter setup on the recycler.

A test should set a view model whose view state is an error. It should check that the error include is visible with the matching cause and that the list is hidden, then flip to content and assert the reverse. It should also confirm that tapping retry on the error view reaches the view model, which proves the click handler was bound. And it should check that swapping the view model rebinds the handler while a plain state change does not.